Popup and panel backgrounds are drawn by passing bare byte numbers such as 42 or 54 to the box-drawing call. Nobody can tell which frame style a number means, and the same style is repeated in many places. Each call should instead name the box style it draws.

In InviteMessage.draw, after super.draw, the background frame is drawn with boxes.draw(g, (byte) 42, rectX, rectY, rectW, rectH). The 42 means nothing on its own. InfoBox, MessageBox, InviteFriendBox and ItemBox use the same literal for the same popup frame. Other screens pass 54, 66, 67, 68, 69 and 46 for their own frames. I want a named constant on Boxes for each of these values, so popup frames read as Boxes.TYPE_BOX_POP and the rest get matching names. That way a type can be found and changed in one place.

For this file that means importing com.evrabex.resource.Boxes and replacing the literal. Each constant has to keep the exact byte value it replaces, or frames will draw the wrong art. The type is probably a byte, since every call now casts to byte, and the constants should match that so the calls still compile. No test really covers this. The only check is that each constant equals the old literal and that the popups still look the same.